The cleanup composable's imports point at the wrong packages. Function2, Lazy and Unit should come from the Kotlin standard library. The composer parameter is typed as a Composer that the rest of the UI code no longer passes. The class should build and cast its composer argument the same way the sibling cleanup and profile composables do, so it stays consistent with them.

Right now CleanupComposable implements Function2 from a bare functions package and takes Lazy and Unit from stdlib. In invoke it casts p0 to runtime.Composer before switching on index. The related files (MutedRepliesContent, HiddenStatusContent, ProfileScreen) are moving to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.*, and they treat the composer as W.p_2. The name W.p_2 is unclear, but it is the type those callers hand in. If this file stays on the old types, it probably no longer lines up with the interface or the callers. The cast on p0 could then fail at runtime, or passing $composer on to helpers that expect W.p_2 could fail to compile.

So I switch the three imports to their kotlin equivalents, drop the runtime.Composer import, and cast p0 to W.p_2. I also fix the Javadoc so it says what p0 really is. The (changed & 3) == 2 skip check and the return contract stay the same: Unit for every body except 9 and the default, which return a new LayoutHolder. A test should invoke a few indices with a skipping composer and confirm skipToGroupEnd is called. It should also confirm that index 9 and the default return a LayoutHolder.